Tidy up the k-fold evaluation code in SemanticRelationTagger. The split fractions are written in two inconsistent styles, and the setup before the ten-fold trial declares a local variable that is never used. Readers and linters flag both as noise. Behaviour must stay exactly the same.

The split call passes three fractions to il.split: (double) (k - 1) / k, then (double) 1 / k, then 0.0. The second cast only makes the division floating point, and writing it as 1.0 / k says the same thing more plainly. For any integer k it gives the same value, so the 0.9 / 0.1 / 0.0 split the comment describes for k = 10 does not change. I leave the first expression alone because there the cast is needed to turn k - 1 into a double.

In the block that forces folds to 10 before calling KfoldTrial(folds, trainer, 2), the local int rounds = 10 is declared and never read in what follows. I drop it. The seed, the fold count and the timing call stay as they are. No test should see any difference, so the existing k-fold results with seed 2 are a good regression check.